When a window is closed and then reopened before its slide-out animation finishes, it does not reappear, because it still counts as visible. A second close during the slide-out also restarts the slide-out and counts toward the ad again. Reopening mid-animation should bring the window back, and each close should count once.

Right now hide() only checks isVisible(), then queues a sequence of moveTo to hide_x/hide_y over .2 followed by Actions.hide(). The actor stays visible until that sequence ends. So a show() during the slide-out sees isVisible() true and does nothing, and the pending Actions.hide() then makes the window vanish anyway. A repeated hide() in that window also passes the check, queues another sequence and bumps the shared openCnt again, which pulls the fullscreen ad forward.

I'll track the slide-out with a boolean field. hide() sets it and returns early if it is already set. show() proceeds when the window is invisible or the field is set, and clears it. I rely on recreateWindow() clearing the running slide-out so the stale hide cannot fire. That needs checking, and if it does not, I have to clear the actions there. A test should cover show during hide, double hide counting once, and the normal paths.